The streak journey test in the diary is brittle. After today's food is logged it waits for the streak count's animation to change from whatever was there before, which may be nothing or an earlier pulse that has already been cleared. It then reads internal fragment state to confirm that today's tick was "revealed", and it checks the strip at once rather than waiting for it. The test should check only what a member sees: today's day gets ticked, the count reads four days, and the count pulses. It also needs a steadier way to find a badge's name on My achievements.

In logFourDays, after the diary reads a three-day streak, the test takes whatever count.animation holds as `celebrated`. It logs today's food, waits until count.animation is no longer that object, and asserts that the new animation hasStarted(). That baseline is unreliable. Before the celebration the count may have no animation, or it may still hold one from an earlier step. If the pulse runs and is cleared before the wait notices, the view goes back to null. When the baseline was also null, the wait then never sees a change. If the wait does notice, `count.animation.hasStarted()` can run against null. Whether the test passes depends on timing that it does not control.

My fix gives the count a baseline the test owns. Just before logging today's food, I start a long AlphaAnimation from 1f to 1f on the count. It lasts an hour, so it is visually still and cannot end on its own during the test. Whatever the celebration does, it has to replace or clear that object. So I wait until count.animation is no longer the still animation. Then I accept either a ScaleAnimation, meaning the pulse is running, or null, meaning the pulse already ended and cleared itself. This depends on the pulse being a ScaleAnimation that clears the view's animation when it ends, and on the celebration being the only thing that touches the count at that moment. That is probably true, but I still need to check it in the fragment. I considered keeping hasStarted() and only guarding against null. That would still leave the ambiguous baseline in place, so I rejected it.

The test also asserts that today's date is in diary.getAnimatedStreakDates(). That reads the fragment's bookkeeping about which ticks it animated, which a member never sees. What the member sees is that today's day is ticked on the strip. So I drop that check and let the strip carry the meaning. The tick may land after the count updates, so the strip comparison becomes an awaitUntil over today - 3 through today, filtered by weekShown(). The immediate assertEquals goes. The count text assertion for four days stays as it is.

The same wording needs to change in the KDoc on the class and on logFourDays. Both describe today's tick as "revealed". They should say today's day is ticked and the celebration is the count pulsing. That keeps the documentation in line with what the test now checks.

In progressShown, the wait for the badge name walks nodes(activity.window.decorView) and compares each node's text through a private text() helper. The compose rule already in the test can answer the same question directly with onAllNodesWithText(badge.getName(activity)).fetchSemanticsNodes().isNotEmpty(). That uses the standard matcher instead of my own tree walk and text joining. Once this call site changes, text() has no other callers, so it goes, and the SemanticsProperties import may then be unused. subtree() stays. I still need to check whether nodes() and SemanticsNode remain in use elsewhere in the file before I touch them.

The test should then pin down four things: the celebration replaces the animation on the count with a scale pulse or one that has already finished; the count reads four days; the strip ends up ticking exactly those of the four logged days that fall in the week shown; and My achievements shows the badge by name before its progress is read. None of these depend on internal fragment state.